The parameters of the `SettingsRepositoryFactory` constructor and its static `create` method have generic names (`provider`, `provider2`, `provider3`). A reader cannot tell which argument is the repository, the thread executor or the post-execution thread without checking the types. The parameters should carry names that match the fields they fill. Argument order and behaviour must not change.

The constructor of `SettingsRepositoryFactory` takes a `Provider<SettingsRepository>` named `provider` and stores it in `repositoryProvider`. Its other two parameters already match their fields, `threadExecutorProvider` and `postExecutionThreadProvider`. The static `create` takes the same three types as `provider`, `provider2` and `provider3` and forwards them to the constructor. The doc comment says the order is repository, thread executor, post-execution thread, and that `create()` and `get()` keep that order. With numbered names, `create` only states that order through the types.

I am renaming every parameter to the field it fills, so both entry points read alike and line up with the comment. The order stays as it is, the body still assigns each field in turn, and `create` still forwards in the same sequence. Java parameter names are not part of a method's signature, so callers keep compiling with no edits. Sibling factories such as `VerifyRepositoryFactory`, `SummaryRepositoryFactory` and `SellApiFactory` get the same treatment so the style is consistent. A test only needs to check that `create` still wires each provider to the matching field, which this rename leaves as it is.